The APK download test's wait for a finished or failed download only sleeps and polls; it never runs the main looper, even though its comment says it does. The other plugin tests each have their own copy of the same wait loop. I want one consistent way to wait, so that these tests behave the same way and do not hang or flake.

Right now awaitApkEvents polls apkEvents() every 5 ms for up to ten seconds, waiting for a last event of "completed" or "error". It never idles the main looper. Anything the download posts to the main thread, probably including the scripts the recording web view captures, therefore never runs while the loop is waiting. TrackAudioPluginTest has its own pause() that does idle the looper and sleep. TestCall.awaitResults has that same loop, but hard-wired to error or a result count.

Rather than add idling to yet another copy, I'll turn TestCall's loop into a public static helper that takes a BooleanSupplier. It keeps the ten-second cap and the final idle. await() becomes a call to it with "error or any result". awaitResults(count) goes away, so any other callers still need a look. awaitApkEvents no longer throws InterruptedException. On timeout it still returns whatever events exist, and the callers' assertions report the failure. The Color import is unused and can go.